The web view screens do not compile. The pinch-zoom setting for the embedded web view is written in a form Kotlin does not accept, which blocks the build. Both screens should build and keep zoom turned on exactly as intended.

In both WebViewScreen and WebViewScreen2 the WebView settings block assigns settings.supportZoom = true as if it were a Kotlin property. That works for builtInZoomControls and displayZoomControls because WebSettings pairs each of those setters with a getX getter. Zoom support does not follow that pattern. Its getter is supportZoom(), with no "get" prefix, so Kotlin creates no synthetic property for it and the assignment cannot resolve. The fix is to call the setter directly, setSupportZoom(true). The neighbouring assignments compile and stay as they are, so I only touch the one line in each screen.

Both screens need the same correction. A shared settings helper would reduce the duplication, but that is a larger refactor than this build error needs. The displayZoomControls = false line, with its comment about hiding the extra zoom buttons, stays unchanged, so the on-screen zoom buttons remain hidden.

A test should confirm that the module compiles. Ideally an instrumented check also confirms that supportZoom() returns true on each screen's WebView. I should also search the rest of the project for the same property-style use of supportZoom.